The binding classes, starting with the one for the cet_question_listen_panel layout, look up child views with the in-house helper ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so that every binding follows the library convention and the project depends on one lookup helper, not two.

Today this binding resolves question_assist as a CheckBox and question_panel_index_view as a TextView through ViewFinder2.findViewByIdRecursive. It stops on the first null, and the id variable still holds the missing id for the error. The root is cast to ConstraintLayout only after both children are found. I want ViewBindings.findChildViewById from androidx.viewbinding in its place. The other hand-written bindings (read panel, forward post, error-remove dialog, course-switch dialog) get the same swap. Keeping a private helper beside the library one would leave two conventions to maintain.

The change touches only the import and the two call sites. The missingId block, the null checks and the deferred root cast stay as they are. Before the swap I should confirm that findChildViewById also searches nested descendants, as the "Recursive" name suggests the old helper did. Otherwise deeply nested ids would start failing. A test should inflate the layout, check that both fields bind, and check that a layout missing either id fails naming that id.